PairMapper refers to Kotlin runtime classes through opaque names such as s5.j_2, r5.l_2 and c5.k_2. Its doc comment says it returns a "c5.k_2", which tells a reader nothing. It should use the real kotlin.* names so the mapper's intent is clear, in line with the other files being updated.

Today PairMapper extends s5.j_2 and implements r5.l_2. Its g method casts the argument to Map.Entry and builds a c5.k_2 from the key and value. The shared TO_PAIR instance passes arity 1 with the signature "toPair(Ljava/util/Map$Entry;)Lkotlin/Pair;". That signature already says the result is kotlin.Pair, so c5.k_2 is evidently that class. From the shape of the constructor and the one-argument g, s5.j_2 and r5.l_2 are probably FunctionReferenceImpl and Function1.

I want to spell those names out with fully qualified kotlin.* references and fix the doc comment to match. The same renaming is happening elsewhere, for example Intrinsics, LazyKt and KClass. The behaviour must not change: the same constructor arguments, the same g method name and the same key/value order. The owner d5.A_2 is unclear, and I leave it alone rather than guess. Whatever test exists should still confirm that TO_PAIR maps an entry to a pair with the key first and the value second. I still need to check that the build compiles against the real kotlin types.